When a product in someone's shopping cart is taken off the shelf, the cart screen has no proper way to show it. Users cannot see which of their lines are no longer buyable, and they have no way to get rid of those lines. The cart should list off-shelf goods in their own section under "失效宝贝" (invalid goods), apart from the valid lines. That section needs a single "clear invalid goods" action that asks "确认清空失效宝贝吗？" and, once confirmed, removes those lines on the server. Without this, carts fill up with items that can never be ordered.

Today the cart activity loads the user's lines from the server and renders each one with the usual goods-name and quantity views. The existing test in this class confirms a deletion dialog, waits for the cart to become empty, and checks that the empty-cart "go to shop" view appears and the bottom layout is hidden. Nothing in the screen handles a line whose goods has been taken off the shelf. Such a line is probably either mixed in with the valid ones or dropped silently, and the user has no way to remove it.

I want invalid lines to go in a footer section of the cart list. The footer holds its own goods-name rows and a btn_clear_invalid_goods button. Keeping them in the same list, not on a separate screen, means the test can count every tv_shop_cart_goods_name under the root and then count only the ones inside the footer. Tapping the button should show an AlertDialog with the message "确认清空失效宝贝吗？". In the existing dialogs the negative button is the confirming action, so I keep that convention. Once confirmed, the screen calls the server to clear the invalid lines, reloads, and the footer disappears.

On the server side, the stub needs a way to mark goods off-shelf for one user's cart, so the test helper BackOffice needs offShelf and a generic call that returns parsed JSON. The cart query (selectShoppingCartGoods/v135) then has to report the off-shelf status, and there must be a clear-invalid endpoint. I still need to look at how the stub keeps its cart state per phone. Edge cases: the footer should not render when there are no invalid lines, and clearing must leave the valid lines alone.

The test logs in with a fresh phone and adds goods 2001 and 11, choosing 11 because no other test puts it in a cart. It takes 11 off the shelf and checks there are two names overall, with exactly one, "B族维生素", in the footer. After confirming the clear, it asserts the button is gone and that the server cart now holds only "清新牙膏".